In the share-permission callback of PayAlbumListFragment, the home activity is held in a local named `activity1`, which says nothing about what it holds. It should get a descriptive name so the share flow is easier to read and maintain. Behavior must stay exactly the same.

Inside the `UserForbiddenListener.onCanResult` callback, the code gets the home activity from `ActivityStack.getInstance().getHomeActivity()` and stores it in `activity1`. It calls `hideLoading()` on it when it is non-null. When `can` is true, it passes the same reference to `ShareDialogHelper.getInstance(getContext()).showAudioShareDialog(...)` along with `1` and `audioInfo`. The name `activity1` hides that this is specifically the `HomeActivity`. It also looks like a leftover numbered duplicate, probably to avoid clashing with some other `activity` in the enclosing scope. I'll rename it to `homeActivity`, which matches both the type and the getter.

This is purely a rename of a local in one scope, so the null check, the call order and the arguments stay the same. One behavior is kept as it is: the reference can be null when passed to the dialog. Before settling on `homeActivity`, I still need to check that no enclosing variable or field already uses that name, because the anonymous class would then shadow it. No test change should be needed beyond confirming the file compiles.